On the PPM settings screen, the PPM value does not update after I enter a new temperature or air pressure when the stored temperature is still the 20 °C default. For example, after resetting to defaults, entering 25 °C at 1013 hPa should show and save 4.7 ppm, but the old value stays. PPM should always follow the temperature and pressure just accepted, both on screen and in the saved settings, so later measurements use the right correction.

In the temperature and pressure editor handlers, the PPM formula (278.44 − 0.294922·P / (1 + 0.003661·T)) only runs when mParms.ITemp != 20. That value is the temperature stored before this edit, not the one just typed. So right after defaults, or any time the record still holds 20, a new temperature or pressure is accepted into mstrTemperatur or mstrPressure, but etPPM is left alone and storeData then probably saves the stale ppm. The guard seems meant to avoid overwriting the default PPM, but at 1013 hPa and 20 °C the formula already gives a value near zero, close to the default, so the guard adds nothing.

I could refresh mParms.ITemp before the check, but the check would still skip the case where the user sets the temperature back to 20 and then changes the pressure. The simplest correct rule is to recompute PPM every time either field is accepted, in both handlers, from mstrPressure and mstrTemperatur converted back with trancformPress(false, …) and trancformTemperature(false, …). So I drop the condition in both places. The comment is also wrong about units: the converted pressure is in hPa, not Pa. I fix that and use 25 °C as the example.

A test should open the PPM screen from the main screen's drawer, reset to defaults with onClickDefault, type 25 into etTemperature and fire IME_ACTION_DONE. Then it checks that etPPM reads "4.7" and that the stored record's IPpm is 4.7. Starting from defaults matters, because that is exactly the case the old guard blocked.